The question-list presenter is out of step with the rest of the presenters. It still calls the old question-list API method and logs through its own Logger import. It should load the teacher's received questions from the same endpoint the other question screens use, and log the way its sibling presenters do. Without this it drifts from the API interface and may stop compiling.

QuestionPresenter passes the params string unchanged as a request body to getApi().getQuestionList. It parses the reply as JsonType.ROWS into List<QuestionListBean>, logs with Logger.d from common.log.util, and on error shows a toast instead of using addErrorMessage. The API interface is moving to descriptive method names. The new QuestionListPresenter, which also serves QuestionListBean rows, calls getTeacherQuestionsList. So this presenter should use that method too. getQuestionList may not survive the rename, and I still need to check that. The sibling presenters (LecturePresenter, NotePresenter, WenWenCommentPresenter) are all switching their logging to a.d imported from c.g.b. That name is unclear, but it is the shared logger, so I import it the same way rather than fully qualify it as QuestionListPresenter does.

Behaviour otherwise stays put. The body stays the same, ROWS stays, and the isViewNull guards stay. onError only toasts; unlike QuestionListPresenter, it does not also push showQuestions(null). A test should confirm that the call reaches getTeacherQuestionsList with the untouched body and ROWS, that success forwards the list to showQuestions, that an error toasts the message, and that nothing reaches a null view.